The hand-kept view binding classes, such as the one for MaterialFilesListActivity, look up every view through a helper imported as butterknife.a.c_2 and called as c_2.b. That name is unclear. It does not read as ButterKnife's own helper for required views, and it is probably why these bindings fail to build or are hard to maintain. I want all of these bindings to use ButterKnife's standard helper for finding a required view of a given type. Each field must still receive the same view, id and type as it does today.

Today the MaterialFilesListActivity_ViewBinding constructor stores the target and then assigns thirteen fields. Each field is filled by a call to c_2.b that takes four arguments: the source view, an R.id constant, a description string in the form "field 'name'", and the expected view class. The fields include txtMaterialStoreName, rvMaterialFileList, fabAddMaterialFiles, swipeRefreshForFileList and imgListViewType. The argument shape matches ButterKnife's findRequiredViewAsType exactly, so c_2.b is probably meant to do that job. What c_2 really is stays unclear. I would rather not depend on a class whose meaning I can't tell from its name, and it probably doesn't resolve cleanly against the ButterKnife artifact the project builds with.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. This is the helper ButterKnife's own generated bindings use, and it comes from the same butterknife library as the Unbinder contract already implemented here. I considered writing a small local helper that calls findViewById and casts. That would drop the library's error reporting and add one more odd name. I also considered dropping the bindings and calling findViewById directly in the activities. That is a much larger change and would touch the activity code, not only the bindings.

Behaviour should stay the same as long as c_2.b really was a required-view lookup. As far as I know, findRequiredViewAsType throws an IllegalStateException when the id is missing from the source view or when the view has the wrong type, and it uses the description string in the message. I'm keeping each description exactly as written so those messages stay meaningful. I'm also leaving the ids and classes alone. FloatingActionButton stays the Material one, and NestedScrollView and SwipeRefreshLayout stay the androidx ones.

The edge cases that matter most are the bindings where the field name and the id differ. InquiryDashboardActivity_ViewBinding reads spinnerYearList from R.id.spinner_layout, toolBarCustom from R.id.tool_bar_custom, and bottomSheet from R.id.bottomSheetFilter. Its comments say InquiryDetailsActivity's binding reads that same id into its own bottomSheet field. Those pairings have to survive untouched, so I will only swap the call name and leave every argument as it is. CreateNewTopicActivityDialog_ViewBinding names its parameters cnt and view rather than target and source. It also binds a project-specific LockableScrollView, which should pass through the typed lookup like any other class.

The same import and call swap has to happen in every binding class that uses c_2. That includes the inquiry dashboard, the topic dialog and the holiday week-off bindings, plus the others I still need to search for. Once c_2 is unreferenced, I should check whether anything else in the project imports butterknife.a and whether that package can go. Any binding that wires click listeners through other c_2 methods needs a look too, because those would map to different Utils methods, such as findRequiredView, not findRequiredViewAsType.

For tests, I want to inflate the activity's layout, construct the binding against it, and assert that each field is non-null and an instance of the declared class. I especially want this for the mismatched-id cases like spinnerYearList. A second check should bind against a view missing one id and confirm the thrown error names that field's description, which pins down that the lookups are still required.